Toast display and background-thread scheduling are inconsistent across the codebase. Some callers use `show2()` on `CustomToast` and others use `show()`. The background executor is reached through several different accessors: `get()`, `scheduler()`, `defaultScheduler()`, `main()` and `forLooper(...)`. This makes the code confusing and hard to maintain. Every caller, including the Wi‑Fi settings view model, should use one uniform way to show a toast and to obtain the executor.

Right now `WifiViewModel` shows its location-off tip and its hotspot validation toasts with `CustomToast...show2()`. The validation toasts cover an empty name and a password shorter than 8 characters. It observes `WifiConnectionManager.isLocationEnabled` on `BackgroundExecutor.get()`. Other callers do the same kind of work through `scheduler()`, `defaultScheduler()` and `main()`. Some of these names suggest different threads, for example `main()` versus a background executor. That is misleading when the comments say results land on the background executor. I am consolidating on `show()` for toasts and `BackgroundExecutor.getInstance()` for the observe scheduler. The looper-bound case becomes `from(looper)`. This gives one obvious name per concept instead of keeping the legacy accessors alive as aliases.

The edge I need to check is whether `show()` and `show2()` really behave the same. That includes how `setPosition(1)` and click listeners are honored. I also need to confirm that `getInstance()` returns a scheduler equivalent to what each old accessor returned. Otherwise `MediaVoiceManager`, which used `main()`, probably changes threads. Every call site across the project has to move together, or removing the old methods breaks the build. A test should confirm that the Wi‑Fi validation toasts still appear with position 1 and that `showWifiEnableTip` still runs on the background executor.